Screens report their foreground state to VisibilityHandler using bare numbers such as 4096 in the contact details screen, and other screens use other numbers. This makes it hard to tell which screen a value means and to keep the set and clear calls matched. Each call should name its screen readably.

Right now ContactDetailsFragment calls VisibilityHandler.setActivityIsInForeground(4096, true) in onStart, before super.onStart, and the same call with false in onStop. The other screens make the same call with their own literals: 1 for the main tab activity (set in onResume), 16 for help, 1024 for call log details, 8192, 32768, 65536 and 131072 for the menu screens. These values look like single-bit flags, so a typo in one could quietly collide with another screen's bit or leave a flag set. I want to swap each literal for a named constant on VisibilityHandler, here INTERNAL_CONTACT_DETAILS_ACTIVITY. I am not going to add a local constant in each class, because the handler owns the id space and one central table lets me see collisions.

Each constant must keep exactly its old value so that behaviour does not change. I still need to check where VisibilityHandler defines these names. The onStart and onStop calls in each screen must use the same name, and the help, call log and menu screens need the same swap. The MenuMoreFragment comment also has to stop quoting 8192. A test should check that each constant still equals its old literal and that no two are equal.